The callback parameters of the teams board composable have names that don't match what they do. The restart button's callback is called onSeating. The callback that adds a player at a chosen position is called onShufflePlayer. The callback that shrinks the markers is called onMarkerScaleChanged. The local result of the free-spot search is called overlapping, even though it holds the found position. Anyone reading or wiring up this screen is misled about what each callback does. Please rename these so each name says what happens: restart, add a player, shrink markers, free position. Behaviour must not change.

TeamsScreen wires the view model into TeamsBoard. The names don't line up. viewModel::restart is passed as onSeating, viewModel::addPlayerManually as onShufflePlayer, and viewModel::shrinkMarkers as onMarkerScaleChanged. Inside TeamsBoard, the "add player" button calls findFreePosition and stores the result in a value named overlapping. It then checks overlapping.isCrowded. If the result is crowded, it asks for the markers to shrink, searches again with half the radius, and adds the player at that second position. Otherwise it adds the player at overlapping.position. The logic is fine, but every name points somewhere else: "seating" and "shuffle" describe other features, and "overlapping" suggests a collision, not a free spot.

The fix is a pure rename that follows the view model method names: onRestart, onAddPlayer, onShrinkMarkers, and freePosition for the search result. I'm deliberately not passing the view model methods straight into TeamsBoard or restructuring the crowded branch. Keeping TeamsBoard free of the view model keeps it previewable, and the two-step search already has a comment explaining why the radius is halved locally. That comment mentions onMarkerScaleChanged by name, so it has to say onShrinkMarkers now, or it will point at something that no longer exists.

Callers must update together. TeamsScreen passes named arguments, so the parameter names and the call site change as a pair. Previews or tests that call TeamsBoard with the old names would stop compiling, and they probably need a look. Since TeamsBoard is private, such callers probably live in the same file. The halved local, canvasSize, occupied and markerRadiusPx keep their names.

No behaviour changes, so existing tests should pass as they are. Any UI test should still pin down the same things. Restart fires only when the board is assigned. The add button passes the free position when the result isn't crowded. In the crowded case it calls shrink first, then adds at the position found with half the radius, even if that spot is still crowded.